In the list-of-buses screen, the list that fills the bus name column is called `busTypeIDs`, but it holds bus type names taken from each trip's `getBusType()`, not IDs. The misleading name makes readers think the bus name view shows identifiers. It should be renamed so it describes what it actually contains, with no change in behaviour.

Today the method builds several parallel lists from `trips`: fares, start times, end times and `busTypeIDs`. The last one gets `trips.get(i).getBusType()` for each trip and is then put into `viewsMapTextVals` under `R.id.bus_name_txt`, so the column displays it as the bus name. The "IDs" suffix is wrong. Nothing converts the value to or from an identifier. The name simply misreports the content, and someone could easily "fix" the column by looking up names for values that are already readable.

I will rename the local to `busTypes`, which matches the getter and follows the plain naming of its sibling lists `fares`, `startTimes` and `endTimes`. The variable is local, so only three places use it: the declaration, the add inside the loop, and the put into `viewsMapTextVals`. Nothing outside the method is affected. Behaviour does not change, so no new test is needed beyond confirming that the bus name column still shows each trip's bus type in the same order.